MainTabActivity calls AlertDialog.Builder and FragmentManager through single-letter method names such as b(...), a(...), c() and e(). These names don't say what each call does, and they won't build against the published support library API. The no-network dialog, the exit confirmation and the tab pager setup should use the real, readable support-library calls while behaving exactly as they do now. The file then becomes maintainable and consistent with the other screens being cleaned up the same way.

Right now the no-network dialog is built with dialogBuilder.b("No Internet Connection").a("OK", listener).b().show(). The pager adapter gets e(), and the exit confirmation chains b(...).a(false).a("Yes", ...).b("No", null).c(). The names are overloaded single letters, so the only way to tell what a call does is by its argument types. b with a string is the message, a with a boolean is cancelable, a with a string plus listener is the positive button, b with a string plus null is the negative button, b() with no arguments builds the dialog, and c() builds and shows it. e() on the activity must be the support fragment manager, because TabPagerAdapter takes one. I map each call by its signature to setMessage, setCancelable, setPositiveButton, setNegativeButton, create, show and getSupportFragmentManager. I don't rename anything else, and the behaviour stays the same.

The no-network path keeps using create().show() rather than collapsing to show(), so it matches the other screens getting the same treatment. onCreate still isn't halted by the dialog, and only OK finishes the activity. The exit dialog stays non-cancelable. "No" passes a null listener, so it just dismisses. Tab order is untouched. The same mapping needs to be applied to MapsActivity, Sales_FPS, MDM_Details_MLS and any other files still using these calls. A test should check that the dialogs show the same message text, that the exit dialog can't be cancelled, that the OK and Yes buttons finish the activity, and that the three tabs appear in their current order.